Leaving the place-chooser screen without picking a region can overwrite the saved area preference with an empty or missing value, so the user's previously chosen area is lost. Backing out without a choice should leave the stored area as it was.

Right now, at the end of this screen's lifecycle path, the code always writes areaId into the areaIdsp preferences under the key "areaId". The comment says areaId keeps its initial value until a region is chosen, and choosing one finishes the screen. If the user leaves without choosing, that initial value probably is null or empty, and the unconditional write replaces whatever area was saved before.

I'll guard the write with TextUtils.isEmpty, so only a non-empty areaId gets committed. That catches both null and "" in one check, and I won't need to restructure where the save happens. A test should leave the screen without a selection and confirm the earlier stored areaId is unchanged. A second test should select a region and confirm its id is saved. I still need to check whether anything depends on the key being cleared when nothing is picked.